Two of the SDK's public entry points do nothing useful. PASS.manageAccount closes straight away, and PASS.showCustomerSupport always fails with "Customer support is not available". A game cannot let the player see their account, switch to another GG account or bind a guest account, and it cannot send a support request that carries the player's role info.

Both calls should open real screens over the current activity. The account screen should show the current user and allow switching, or binding when the user is a guest. The support screen should send the role info and the player's message to the server.

Right now AccountInfoViewModel and SupportViewModel are empty shells that extend BaseViewModel, and the fragments built on them have nothing to call. The PASS entry points short-circuit to listener.onClose() and to an onError. Before those screens can open from PASS, their view models need real behaviour.

For the account screen, the view model only needs two things. One is the current user, which I read from SdkComponentHolder.getInstance().userInfo. The other is a signIn(bridge, action) that goes through the AuthBridge the game already set up. It records LoginMode.QuickLogin(action) on the flow logger so LOGIN and BIND_ACCOUNT are logged apart. It builds a GGID SignInRequest with a fresh GGAuthConfiguration and SocialUserInfo. On AuthResult.Success it saves the user into userConfig through CoroutineErrorHandler.updateUserConfig, so the new account becomes the current one. I pass the bridge in rather than injecting it, because the bridge lives in PASS and the fragment gets it from a static that manageAccount sets. Error and Cancelled come back unchanged for the fragment to toast. Nothing is saved for them.

For support, PASS puts the CustomerSupportInfo fields into the screen's arguments, so the view model reads them by key through savedStateHandle. To send, I combine roleName, level, guild and serverId with the typed content, the game's gameId and the current userId. I drop nulls, because a guest with no id, or a game that omits a field, should not send empty form fields. The request goes through the form-encoded SupportApi endpoint via SupportRepository. The server answers with a loose map, so I treat anything other than a numeric code of 1 as failure and throw with the server's message. That way the fragment can catch one exception path.

Other pieces have to change with this. SupportRepository and SupportApi each need a send method. AccountInfoFragment and the support fragment need layouts and wiring. PASS has to start MainActivity with the right fragment and arguments. Tests should check these cases: a successful signIn saves the user and a failed one does not; the login mode matches the action; send drops null values, succeeds on code 1 (including 1.0 from JSON parsing), and throws with the message on any other code or a missing code.